Our Glide option wrapper and the adapters and fragments that build image requests call option methods through short, meaningless names such as f, h, j, k, n, c0, d0, j0 and b0. It is hard to tell from a call like `.n(...).c0(...)` which one sets the error image and which the placeholder. This makes image-loading code hard to review and easy to get wrong. I want these calls to use Glide's standard names, such as `placeholder`, `error`, `dontAnimate` and `override`, so they read like normal Glide usage. Image-loading behaviour should stay exactly the same.

Right now GlideRequestOptions, our final subclass of RequestOptions, overrides a long run of chained setters only to narrow the return type. It calls super and casts the result back to GlideRequestOptions. The names are unclear single letters or letter-digit pairs: f takes a resource class, h takes a DiskCacheStrategy, j and k take no arguments, n and c0 each take a resource id, b0 takes a width and height, j0 takes an Option and a value, and a and b handle applying other options and auto-cloning. The parameter types are the only clue to what each method does, and for the no-argument ones and the two int-id ones there is no clue at all.

The need is readability, not behaviour. Call sites elsewhere show the problem. In the sale, shop-nav, boutique and order-history screens, calls like `.format(...)` and `.encodeFormat(...)` sit next to `.j()`, `.k()`, `.n(R.drawable.ic_camera_grey_merch)` and `.c0(R.drawable.ic_camera_grey_merch)`. A reader cannot tell that j means skip animation while k means skip transformation. They also cannot tell that n is the error drawable and c0 the placeholder. Swapping two of these by mistake would compile without complaint.

I am going with Glide's own vocabulary: decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, encodeFormat, error, fitCenter, format, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply and autoClone. Each override keeps its body shape, a super call plus a cast, so the covariant return still lets chains continue on GlideRequestOptions. An alternative the code seems to invite is leaving the wrapper alone and adding comments at call sites. That would leave the wrapper itself opaque and would not stop the n and c0 mix-up. Renaming to the standard names removes the ambiguity at the source, and anyone who knows Glide can read the chains. The names are chosen from the parameter types and the way each method is used at call sites. For example, n and c0 both take a drawable resource id, and both are used with the same grey camera icon.

The tricky part is that these are overrides, so the new names have to match methods that exist on RequestOptions and BaseRequestOptions with identical signatures. Otherwise @Override fails to compile. Generic `set(Option<Y>, Y)` needs its type parameter kept. Two methods take a single int, error and placeholder, so I have to keep them straight and not swap them. The overrides between the two groups I am touching still need a look so the whole class is consistent.

Every caller of the old names has to move at the same time, or the build breaks. That includes the fragments and adapters that chain `.j()`, `.k()`, `.n()`, `.c0()` and `.b()` on RequestOptions. I should search the project for any remaining calls through the short names, including on generated request builders, rather than assume I have found them all. The argument order and the drawable ids at each call site must carry over unchanged, so each screen loads with the same placeholder, error image, sizing and animation settings as before.

For tests, a build that compiles is the first gate, because @Override will catch any name that does not exist on the base class. Beyond that, a small unit test should build a GlideRequestOptions with placeholder, error, override, dontAnimate and skipMemoryCache. It should assert that each call returns a GlideRequestOptions and that the resulting options report the expected placeholder id, error id, override width and height, and memory-cache flag. That pins down that the renamed methods still delegate to the right setters and that error and placeholder were not swapped.